The essay question editor reads the case-study settings through the old accessors. One is a boolean getter named like a command, isAddCaseStudy, and the other is a field called label that holds the case-study heading. The settings model is being tidied so that it says whether a case study exists and what its heading text is, in clearer terms. This panel should read that renamed model while keeping the same behaviour. Its callers and other files are moving to the new names, and this file still uses the old ones, so it will not compile once the model changes.

In three places this panel casts question.getEditorModel() to EssayQuestionSettings and checks the case-study flag. When it loads a question, the flag decides whether caseStudyPanel is made visible and the case study editor is laid out again. In pullEditorContent, the flag decides whether question.answer is overwritten with the case study editor's text. Turning the case study off therefore leaves the stored answer alone. In the HTML preview, the flag decides whether a bold, upper-cased heading block and the case study text are appended. The heading comes from the settings' label field.

The settings class is getting clearer names. The boolean becomes hasCaseStudy(), and the heading string becomes the text field. This panel has to follow, or it breaks against the renamed model. I am deliberately doing a plain rename here rather than changing the logic. The visibility toggle, the conditional pull and the preview block all keep their conditions and their order. I could add a small helper for the repeated cast, but that would be a separate cleanup with no payoff for this task. Nothing changes in the generated HTML apart from where the heading string is read from.

Other users of isAddCaseStudy and label still need a look to confirm they were renamed as well. That probably includes the settings dialog that sets the flag. A test should cover both states. With the case study enabled, the panel is visible, pullEditorContent copies the editor text into answer, and the preview contains the upper-cased heading text. With it disabled, answer is untouched and no case-study heading appears in the preview.